Two tests in the tools-menu test class each spell out the full Change Password sequence by hand: opening the menu entry, waiting for the form, typing the current, new and confirmed password, and pressing Save. The duplication hides what each test is really checking and means any change to that form's flow has to be fixed in several places. I want the sequence expressed once, so each test reads as "change the password from X to Y" and then shows only its own checks, with no change to what the tests verify.

Right now the test that checks a successful change from "1234" to "4321" and the test h_aPasswordWithPlusAndSpaceReachesTheServerAsTyped both run the same six steps. They call open(2), then waitFor(PasswordChangeForm.class), then type into the fields labelled by Strings.currentPasswordLabel, newPasswordLabel and confirmPasswordLabel, and finally fire(Strings.saveLabel[1]). In both, the new and confirmed values are identical. The only things that vary are the current password and the new one.

I'll add a small static helper beside the other helpers such as result(). It takes the current password and the next one, and types the next one into both the new and confirm fields. I'm deliberately keeping the result handling out of it. The callers go on to check different things afterwards: one reads app().getPassword(), the other calls the server's login path with the encoded password. So waiting with result(PasswordResultForm.class) and the assertions stay at the call site. I'm also not adding a parameter for a different confirmation value. Neither of these call sites needs one, and a mismatch test, if one is ever wanted, can type the fields directly.

Both call sites then shrink to one line, changePassword("1234", "4321") and changePassword("4321", "43 2+1"). The value with a space and a plus must reach the form unchanged, and since the helper just forwards strings to type(), nothing about encoding changes. The tests appear to depend on order and shared state, with the password carrying over from one test to the next, so the sequence of actions has to stay exactly the same. Success here means both tests keep passing with the same assertions, including the login check against "43+2%2B1".